In the location success path of DCBMKPositionModule, a LatLng and a MapStatus.Builder with zoom 17 are created for each GPS or network fix. Nothing ever uses them. They only add clutter and an unused import, so this dead work should go, and the callback output must not change.

In the location listener, a fix counts as success only when getLocType() is TypeGpsLocation or TypeNetWorkLocation. On that branch the code builds a LatLng from the fix's latitude and longitude and a MapStatus.Builder targeting it at zoom 17F, then throws the builder away. Nothing animates or sets a map status with it. What follows only fills a JSONObject for jsCallbackSuccess. The same leftover probably exists in the other DCBMKPositionModule variant as well, so I'll clean both together.

Deleting those three statements is the whole fix. Once they are gone, the LatLng import in this file is unused and I'll drop it. MapStatus is still imported here, and whether other code in the file still needs it is worth a check before touching that import. Constructing a builder has no side effects on any map, so the behaviour stays the same. A test should check that a GPS or network fix still sends the same JSON to the success callback, and that other loc types still go to the fail callback.